The record type that holds a journal entry names its fields first, second and third. Anyone reading the database query or the journal table and CSV export has to remember which one is the date, the customer name and the note. The accessors should say what they hold, so the journal code can be read without guessing.

Today the query loop in PoolDatabase reads the "date", "full_name" and "note" columns into a StringTriple through setFirst, setSecond and setThird. JournalFragment then calls getFirst, getSecond and getThird when it builds the CSV body and the table rows. The mapping is kept only by position, which makes it easy to misread or swap fields. I am renaming the fields and accessors in place to date, fullName and note. That keeps the class name and leaves callers' types unchanged. Renaming the class too, or adding a new record type, would spread the edit further for little gain.

Every caller has to move in the same step, because the old accessors go away. That means the cursor loop here, plus the CSV export and the table builder in JournalFragment. I still need to search the project for any other StringTriple users. Behaviour should not change at all. A test should check that a row read from the cursor comes back with the date, full name and note in the matching getters. It should also check that the CSV and table output are the same as before.